Several screens decide between the Kestra and Rollboard branding by comparing VersionChecker.isHxApp() with the bare number 1. Readers cannot tell what that value means, and the same literal is repeated in many places. The check should read as a named, self-explanatory condition with no change in behaviour.

In DeviceInfoActivity, the name shown in nameText depends on the model, then on whether isHxApp() equals 1, then on the locale. That gives "Kestra Urban" or "Kestra Surf" when it equals 1, and the Rollboard names otherwise. AboutActivity uses the same literal test to reveal the customize and style sections, and TerminalActivity uses it to choose hxWheelTerminalDir over evroTroTerminalDir. Because of the magic 1, the comment and the code are easy to drift apart, and a future change to the meaning would need a search for every "== 1".

I am giving the value a name on VersionChecker, IS_HX_APP, set to 1. Every caller then compares against that constant. The method keeps returning an int, so there is no ripple to other return values or callers, as a switch to a boolean would cause. The constant must equal 1 exactly or behaviour shifts. Other call sites probably exist and need the same treatment. A test should pin that each branch still gives the same name and directory for returns of 1 and of other values.